The callback and listener classes, such as ShopResponseCallback, store their mode selector and their owning fragment in fields with unclear names (`$r8$classId`, `f$0`). This makes the switch logic hard to read and review. The fields should have descriptive names, and behaviour should stay the same.

ShopResponseCallback keeps an int that picks which branch of onResult runs, plus the SettingsFragment it acts on. Both are set in the constructor and read into locals at the start of onResult before the switch; case 0, for example, treats the result as a Throwable. The names `$r8$classId` and `f$0` say nothing about their role, and they carry synthetic markers. I rename them to `kind` and `fragment` and drop those markers from the fields. The constructor signature and argument order stay as they are, so anyone creating these objects is unaffected. I considered renaming per class, but the same pattern appears in SettingsClickListener, LicenseClickListener, CouponPoolClickListener, BrowserRunnable, UrlValueCallback and ClickAction. In those classes I use `kind` consistently. Where the held object is not a fragment, I use `target`, or `first`/`second`/`third`.

The fields are public, so any outside reference to the old names must be updated too. That still needs a search across the project. Doc comments that mention `$r8$classId` also need the new name. A test should check that each `kind` value still goes to the same branch with the same fragment, for example that case 0 here still handles a Throwable result.